The refund tips screen fills its list of refund entries but shows nothing, because the list is never bound to that data. Each entry's product name, item name and button label should appear in the list so players can see what the refund notice concerns.

Right now the activity builds `items`, a list of SdkRefundBean, and looks up `refundListView`. Nothing ever gives the ListView an adapter, though, so the screen comes up empty. The data and the view are both ready; only the binding is missing.

I'll set an ArrayAdapter over `items` with the `refund_item` row layout. I override getView because each row has three text fields (`refund_product_name`, `refund_item_name`, `refund_button_name`), while ArrayAdapter's default only fills one TextView through toString(). A separate adapter class or a ViewHolder seems like too much for a short notice list.

I reuse convertView when it is non-null and otherwise inflate with the parent and attachToRoot false. The imports for ViewGroup, ArrayAdapter and TextView have to come along. I'm assuming the three ids exist in refund_item, which still needs a check. A test should open this screen with known refund data and assert that each row shows the right product, item and button text.